People search results are built once and never refresh. If the matched person's document changes while the result is on screen, the row keeps showing the first values it got. The people row should update as its document's versions arrive, the way a live result is expected to.

Right now the lambda in ListItemAction casts the argument to a ResultBuilder, sets only its factory to a new ListItemAction with the context, matchType, item, matchPropertyPath and filterRank, and then marks the result RecentlyEngaged when the item has joined matched docs. Nothing ever feeds later updates into the builder. So the people result is a one-shot snapshot even though the MatchedDoc carries a docsFlow of versions.

I plan to also assign resultBuilder.collector, passing it the same five values as the factory. That collector combines docsFlow with the row's two flags, online and in a call, and emits each result the merge block builds. Nothing provides flows for those flags yet, so I feed constant false for both, which is probably what the initial build assumes too. Putting the collector next to the factory, rather than rebuilding the factory on every change, keeps the first result and the updates built from the same inputs. The RecentlyEngaged reason stays as it is. A test should check that a new version on docsFlow produces a new emitted result, and that both flags stay false.